The sales package still depends on the sale screen in app.sales2 only to flip a boolean state. StateSetterAction and ClearAction both call SaleScreenKt.updateState. That ties the sales actions to another screen's internals. They should set the state themselves so the packages are decoupled, with behaviour unchanged.

StateSetterAction switches on a kind. Most cases write a Boolean straight into state through setValue. Cases 3 and 4 are the exception: they call SaleScreenKt.updateState(state, true) and updateState(state, false), and an inline comment notes that these two go through that helper. ClearAction's case 0 does the same through access$updateState before calling viewModel.clear(). My understanding is that updateState only writes the value, so routing through it just imports app.sales2 into app.sales for nothing. I should confirm that before relying on it.

The fix is to inline the write: setValue(Boolean.TRUE) for kind 3 and setValue(Boolean.FALSE) for kind 4. I also drop the import and replace the comment with a short note on what these kinds used to do. I'm not moving the helper into app.sales, because a one-line wrapper doesn't earn a shared function. ClearAction gets the same treatment, and the order stays the same: reset the flag first, then clear the view model. Other callers of updateState may remain elsewhere, so I'll check whether the helper can go. A test should check that kinds 3 and 4 leave state at true and false, and that clear sets false and still calls clear().